Several screens call StylesHelper under the names applyStyle, applyTextStyle, applyCardStyle and getTypeface, and some pass the text size as a whole number. StylesHelper offers none of these names, so those callers fail to compile. StylesHelper should accept these calls and style text and cards exactly as it does today.

StylesHelper already does the real work. setTextStyle applies a typeface, an optional colour and a Float size to a TextView. setCardStyle styles a CardView with a colour, a radius and an elevation, and getFont turns a font type into a Typeface. The callers just use other names for these, and one applyStyle call site passes an Int size. Renaming the existing methods would break every place that already uses them, so I'll add thin one-line delegates and leave the behaviour in one place.

The Int overload of applyStyle converts with toFloat, which is exact for normal text sizes. applyCardStyle defaults elevation to null. I still need to check that setCardStyle's elevation parameter takes null and keeps the card's current elevation in that case. Having Int and Float overloads side by side could make literal arguments resolve to the wrong one, so I'll check the call sites. A test should show that each alias gives the same typeface, colour, size, radius and elevation as the method it forwards to. It should also show that an Int size matches the same value as a Float.